Opening the internet package screen from a deep link that carries a mobileNumber but malformed package details crashes the app. The screen should handle this the same way it handles a link with no package details: show no prefilled package and keep running, instead of throwing.

In prepareInternetPackageDetails, once the Uri has a mobileNumber query parameter, I pass uri.toJsonObject() straight into Gson().fromJson for InternetPackage. If the parameters produce JSON that Gson cannot map onto InternetPackage, fromJson throws JsonParseException. Nothing catches it, so a bad or hand-edited link takes the activity down. The function already returns InternetPackageDetails? and returns null when mobileNumber is absent, so null is the natural "no details" result here as well.

I'll wrap only the fromJson call and return null on JsonParseException. Catching Exception broadly would hide real bugs. Gson's syntax and type-mismatch exceptions derive from JsonParseException, so this one catch covers them. The Java InternetPackageActivity has the same parse, so it needs the same guard, and there a null package should give null details. A test should feed a Uri with a mobileNumber and malformed package fields and assert null, with no exception thrown. Valid links should still produce details.